Updating the timeline management record currently swaps in a new cached object each time, and its documentation claims the cache is replaced even when the database write fails, which the code does not do. I want the first update to insert the record and every later update to copy its values into the record already stored, so anyone holding that record sees current values. The clear operations should also share one clearing routine that coroutine callers can use without their own blocking wrapper.

Today `updateTimelineManagement` wraps everything in `runBlocking`. Under `lockTimeline` it checks whether `timelineDao.getTimelineManagement()` is empty, then calls insert or update on the DAO. Only after that succeeds does it assign the argument to `_timelineManagement`. Any exception is logged and swallowed, so the doc comment's "cache is replaced even if the write fails" is simply wrong. The two clear functions also each open `runBlocking`, take the lock and clear `timelineUIDList`, `timelineDetailList` and `timelineCardDetailList.value`. `clearTimelineData` additionally resets `_timelineManagement` and `_timelineCountInfo`. That leaves the same clearing body written twice and only reachable through a blocking call.

I'll move the update into a small operation object, `UpdateTimelineManagement(...).execute()`, run under `lockTimeline`. On the first call it inserts; on later calls it copies fields into the stored record instead of replacing the reference. The public function then stays one line and the logic can be tested on its own. I considered keeping the inline try/catch, but it mixes logging, DAO branching and cache assignment in one place. Whether the new operation still logs and swallows exceptions needs a look, so callers aren't suddenly hit by a propagating error. I also need to confirm that `withLock` on `lockTimeline` is callable from this non-suspending function without `runBlocking`. The clear functions will keep `runBlocking` but delegate to coroutine-level helpers, keeping the existing split over which one also resets management and count info.

Tests should check three things. A first call with an empty store inserts. A second call updates the same stored instance, so an earlier reference reflects the new values. `clearTimelineData` resets management and count info while the other clear function leaves them untouched.